Trip history playback starts from the wrong point. Pressing start skips the current point and begins one position ahead. The "previous" control is also unavailable when the player sits at the second point, even though the first point exists. Separately, drawing the moving marker alters the marker's stored bounds. Playback should begin at the current point, and stepping back should work down to the first point.

In start(), the player sends message 0 to mHandler and then immediately calls moveToNext(). The comment above start() explains the result. mHandler belongs to the looper of the thread that built the overlay. When start is called on that thread, the message is handled only after moveToNext has already advanced the index, so the first point is skipped. I'll drop the moveToNext() call and leave only the handler message, so playback begins at the current index. I'll reword the comment to match. Elsewhere the handler probably does the advancing itself, but that still needs a look.

hasPrevious() tests (current - 1) > 0, which is false when current is 1, so the player can't step back to index 0. It should test current > 0.

In the drawing code, bound is taken from getBounds(), which on a Drawable returns the live Rect. Once setBounds runs, bound would no longer hold the old bounds, so the saved copy is lost. copyBounds() returns an independent snapshot instead.

Tests should check that start from index 0 first shows point 0, and that hasPrevious is true at index 1 and false at index 0.